The image row (CMS view 10003) doesn't show its items' pictures. Each SquareImageView is handed a meaningless key instead of the item's image URL. Building the row without a listener also fails. The row should display each item's picture, and it should still work when no listener is set.

Right now onBindView in CmsView10003 checks only that the child is a SquareImageView. It then calls cmsViewListener.onCmsViewDisplayImage with the view's own hashCode as the image key. That means the listener never gets a real URL. It also means that when no listener has been set, the call dereferences a null cmsViewListener, so setData without a listener probably throws. I'll find the bound item from the child's position with getItem(parent.indexOfChild(view)) and pass its getImage(). The call will only happen when the view is a SquareImageView, the listener is non-null and the item is non-null.

I'm using explicit guards here instead of the try/catch that swallows everything in CmsView10002, so that real errors don't disappear silently. The test should build a model with two CmsImageLink entries and call setData once without a listener, which must not fail. It should then set a recording listener, call setData again, and assert that child 0 and child 1 received their own URLs.